Phase transitions across the app call core.setTransition with the bare literals 0 and 20, copied into every phase. Nobody can tell what they mean, and changing the standard fade means editing every phase by hand. Transitions should use one shared, named default, with the visible behaviour unchanged.

Today PhasePrologue calls core.setTransition(0, 20) in two places: the national path to the area select phase, and the PC_CHANGE_PHASE_TITLE branch to the title. The same pair shows up in many other phases, including help, news, login bonus, event top, survival top and activation. PhaseStageSelect even puts the 20 in a local named wip. The first argument is probably a mode and the second a duration, but nothing at the call sites says so.

I'll define the default mode and the normal duration once in Core and have every caller use those names. That keeps the current values of 0 and 20, so nothing on screen changes. A helper that sets the transition and changes phase in one call would be wrong, because PhaseDebug sets a transition without changing phase. Each file also needs to import com.pelreren.fw.Core. I still need to check that no other setTransition calls with other values get swept into the default by mistake. A test should pin the constants to 0 and 20.